FragmentGraveYard extends a class with an unclear name, c_2, and overrides f0, calling j() and binding.n(). Those names don't match the AndroidX Fragment and data binding APIs the rest of the app relies on. It should be a normal AndroidX Fragment that inflates its layout, wires up its GraveyardLocationForm presenter and returns the root view. Right now it is hard to read and probably does not compile or hook into the fragment lifecycle properly.

The fragment inflates R.layout.fragment_grave_yard through DataBindingUtil.inflate. That part already uses the readable API. The rest is not: the class extends c_2 from androidx.fragment.app, the view-creation override is named f0, the presenter gets its context from j(), and the root view comes from binding.n(). With those names the override probably doesn't match any real Fragment method, so the system would never call it. I'll switch to androidx.fragment.app.Fragment, rename the override to onCreateView, pass getActivity() to GraveyardLocationForm, and take the root from binding.getRoot(). The layout, the binding type SpinnerFormBindingBase and the setPresenter call stay the same.

The sibling fragments in the death and divorce flows need the same treatment. I still need to check whether they override a lifecycle method like onViewCreated, or call presenter methods whose names differ, and make sure those exist. getActivity() can return null if the fragment is detached. A test should host the fragment, check that onCreateView returns the binding root and that the presenter is set on the binding.